The view binding classes, ConsentPrivacyDialogBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. Those are not the AndroidX packages, so the bindings do not line up with the library types the app builds against. They should use the standard AndroidX annotations and view binding types.

ConsentPrivacyDialogBinding implements ViewBinding, but its imports come from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The inflate parameter for the parent is marked @Nullable2. That name is unclear to me, and it is not an annotation that nullness tooling knows about. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so AndroidX is clearly on the classpath. The fix is to point the imports at androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and to change @Nullable2 to @Nullable on the inflate parent.

I could add small shim classes under the bare package names instead. That would leave the bindings off the real ViewBinding interface that library and platform code probably expect, so I am not doing it. Inflate behaviour does not change: it still inflates with attachToRoot false and attaches only when asked. The same import swap applies to the other binding classes, such as DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding and TipDialogBinding. After the swap I need to check that nothing else still references the old packages. The test is a clean compile, plus a check that each binding is assignable to androidx.viewbinding.ViewBinding.